The payment code (EasyPay, its result callback and the PayWay enum) now lives in its own com.melvalia.easypay package, outside the app's utils.pay package. This screen still imports the old location, so it no longer compiles. It should use the relocated payment classes and build again.

This file imports EasyPay, OnPayResultListener and PayWay from com.mirotro.a30seconds.utils.pay and its callback and enums subpackages. The payment code is moving to com.melvalia.easypay with the same subpackage layout, callback and enums. If the old package is dropped, these imports break the build. I only need to point the three imports at the new package. The class names stay the same, so the call sites, the payment-way values and the result-listener overrides should not need changes, provided the API signatures carried over unchanged. I still need to check that.

Other screens that use EasyPay get the same import swap, so no file depends on both packages. I should also search the project for any remaining utils.pay references and make sure the build actually includes the new package. No new test logic is needed here. A clean compile, plus one payment run that checks the result callback still fires, covers it.